The shared static field that remembers an unfinished payment is named `userId`, but it actually holds the previous transaction ID. That misleads readers. The checks that copy it onto charge, consume and order requests also don't clearly mean "only when one is recorded". The name and those checks should say what they actually mean.

In the result callback, when the payment is not virtual, codes 1003, 1002 and 10032 store `orderID` into `PayOrderHelper.userId`, and any other code clears it to "". That value is then read as `oldPayTransId` by the order starters, and used as the fallback contact in `handleResult`. So the field is a pending transaction ID, not a user ID. I rename it to `oldPayTransId` everywhere rather than adding a second field, since two copies could drift apart. The callback keeps the same branching.

In `PayOrderHelper`, the guards use `!AccountUtils.isValid(userId)`, which doesn't read as "attach only if non-empty". The boolean parameter called `isValid` really means virtual. I switch the guards to `!AccountUtils.isEmpty(...)` and rename the parameter to `isVirtual`. The field is public static, so other readers probably exist and need a look.

Tests should pin down four things. A non-virtual 1002 result stores the order ID. Another code stores "". A virtual result leaves the field untouched. `payOrder` and `payCharge` set `oldPayTransId` only when the field is non-empty and the payment is not virtual.